The Crous restaurant detail screen subscribes to the restaurant-detail state, and sets up the consent-driven ad banner, every time it resumes. Each return to the screen therefore stacks another observer and repeats the ad setup. These should be set up once when the screen is created. Only the ad resume call should run on each resume.

Right now onResume calls mViewModel.getCrousRestaurantDetailState(mCrousRestaurantId, new Date()) and observes it, then registers the GDPR-consent callback that initialises and shows the Appodeal banner. The existing comment already admits the view model hands back the same LiveData after the first call, so later resumes gain nothing from the new id and date. They only add another observer bound to this activity, and updateCrousRestaurantDetail then runs once per registration. The consent callback, and the ad setup inside it, probably repeats in the same way.

I'll move both into the end of onCreate, right after the menu RecyclerView setup, and note that they are observed once. onResume keeps only super.onResume() and Appodeal.onResume for the banner. One consequence: the Date is now fixed at creation, which matches what the view model already did in effect. The sibling screens get the same treatment. A test should resume the activity several times and check the detail state has a single observer and updateCrousRestaurantDetail fires once per emission.